Several tribe details get lost between the server and the app.

- After the tribe list is refreshed from the server, each tribe's role and tribe type are missing. The "created by me" and chat-group lists therefore come out wrong.
- A tribe's join verification mode disappears whenever stored tribes are read back.
- Choosing a password-protected check mode drops the password.
- Changing how a tribe's messages are received is only recorded on the device, so the server never learns of it.

These details should survive refreshes and re-reads. The join and message settings should reach the server, so that joining by password and the info screen's settings behave correctly.

Today getAllTribesFromServer hands the channel a GetTribeCallback, and that packer builds Tribe objects from the response. Each item is merged into a stored or new WxTribe through setTribe and then saved. The list entries in the response carry "role" and "tribeType", but the packer probably does not read them. As a result, whatever setTribe copies over can overwrite the role and leave the type unset. The created-tribes list and the chat-group list depend on exactly those two fields. I would rather not touch the shared packer. Instead I wrap the callback: on success I parse the raw ImRspTribe rspData, read the "tribes" array, and key each entry by "tid". Then I pass the result on to the GetTribeCallback unchanged. If parsing throws, I swallow it and let the packer report the malformed reply as it already does. Errors are forwarded as they are.

In the merge, I capture the stored role before setTribe runs. I take the entry's "role" and fall back to the stored role when the entry lacks one. When there is no entry for a tid at all, the role and the current tribe type both stay as they were. When an entry exists, optInt("tribeType") gives 0 if the key is absent. I accept that for now, but it is worth checking against what the server really sends.

The verification mode lives in the tribe properties, and the tribe table has no column for them. So every read through setTribe(cursor) comes back without a check mode. To fix this, saveTribe keeps a copy of the properties, with "checkmode" set from getTribeCheckMode, in a ConcurrentHashMap keyed by tribe id. The load path copies those properties back into each tribe it reads that has a saved copy, and then calls setCheckMode. The map is concurrent because saves and reads happen on different threads. It only lives in memory, so I have to confirm the screens that need the check mode read tribes in the same process that saved them. After a successful modifyProperties, I also call setCheckMode before saving. That keeps the typed field consistent with the properties map.

modifyTribeCheckMode currently throws away its extra argument. For the password mode that argument is the password, so I put it into the properties as "password" whenever it is non-empty.

saveRecSetting today writes only to YWIMPersonalSettings and the tribe row, then reports success without ever contacting the server. I change it to call the server first. It sets the pre-rec type on the WxTribe and wraps getSaveRecSettingJson in {"settings": [...]}. It then sends that through doTribeOperation as "saveRecSetting". The local cache and the database row are updated only in the Request's done. That way a failed request leaves the old setting in place instead of claiming a change the server never accepted. A JSONException while building the request goes straight to the callback as an error. I type mChannel as XTribeSocketChannelImpl, probably because the calls I need are on the concrete class rather than on IXTribeSocketChannel. The tribe parameter also becomes final so that done can use it.

The tests should cover each of these fixes:
- After a list refresh, a tribe I created appears under my created tribes and a chat group appears under chat groups.
- A tribe set to need verification still shows that mode when it is read back, and another account joining it follows that mode, including the password case.
- A message-receive choice made on the settings screen goes through the server and is what the info screen shows afterwards.

TribeChatTest's createTribe and waitUntil helpers need to become package-visible so that a tribes test can reuse them.